ExpandableTextListener no longer matches the holder and list-item API it is built against. It reads the holder's listItem field and calls expand and collapse on ListItem2. Expanding or collapsing a text view should still set or clear the expanded marker on the bound item, so the state survives rebinding.

Right now onExpand and onCollapse check owner.listItem for null, cast it to ListItem2, and call expand or collapse with Integer.MIN_VALUE. Both return false. The surrounding code is moving to a different shape. Other callers now go through ActionTarget and ActionTargetListener, and they reach the bound data through holder.item. So this listener probably references a field name and methods that no longer exist. The behaviour underneath stays the same: it is a bit-flag toggle on the item, using the top bit as the expanded marker.

I plan to read owner.item, keep the null guard, and call addFlag and removeFlag with the same Integer.MIN_VALUE value. That keeps the change mechanical. I will not add a separate expanded boolean, because the flag approach is what ListItem2 already exposes. I still need to check that ListItem2 really provides addFlag and removeFlag as plain bitwise set and clear. A test should show that expanding sets only that bit and collapsing clears only that bit, leaving other flags alone. It should also check that an owner with a null item is a no-op and that both callbacks still return false.